On the clinic-card binding screen, a hospital config with a null card name between the real entries, or an empty list of supported cards, does not work properly. Null names should be skipped without breaking the screen. The remaining cards should keep their own types and demo images, with the first shown card preselected. An empty list should take the no-cards path.

Today the guard before `initRadio` checks `supportCardNames.length >= 0`. That is always true, so the else branch never runs, even when no card types are configured. It should be `> 0`. Inside the loop, each radio button is added with `radioGroup1.addView(radioButton, i, layoutParams)`, and the first one is checked when `i == 0`. The loop probably skips empty or null names. If it does, `i` runs ahead of the group's real child count. Adding at index `i` then fails, because that position is past the end of the group. And when the entry at index 0 is skipped, nothing gets preselected.

My fix is to append at `radioGroup1.getChildCount()` and preselect when the group has exactly one child. That way both decisions follow the buttons that actually exist. I keep indexing `supportCardNames`, `supportCardTypes` and `demoCardUrls` with `i`, so each remaining button still maps to its own type and image. The test should insert a null between two configured cards and then check four things: there are two buttons, the first is checked, the first shows the outpatient card, and clicking the second shows the social-security card.